The names of several GlobalSettings accessors do not match what they actually store. The value saved through setUserId/getUserId is the session auth token, and one call site needs a comment to explain this. setAutoSubmit stores whether the connected reader supports contactless. setTransactionReference stores the reader's hardware model prefix, such as "M010". Because of these names, the reader handler, the device update manager and the login handler read as if they handle user ids, auto-submit flags and transaction references. We want each accessor's name to say what it holds, so readers of the code are not misled and later changes do not misuse these values.

Today the reader handler stores the request's auth token through GlobalSettings.setUserId. Later it passes GlobalSettings.getUserId() into DeviceRegisterRequest as the first argument. The login handler also reads getUserId() for ChangePinRequest and ActivationService, and it stores the token returned from activation and authentication through setUserId. It even carries a comment saying the value is "not a user id". When device info comes back, the handler calls setAutoSubmit(true or false) depending on whether the info map has a "contactless" key. It also calls setTransactionReference with the upper-cased text before the first "-" of the "hardware" string, and falls back to "M010" when there is no hardware key. DeviceUpdateManager.applyDeviceSettings repeats the same logic and also falls back to "M010" when the info map is empty.

The values themselves are right; only the names are wrong. So I rename the accessors and their backing fields: getUserId/setUserId become getAuthToken/setAuthToken, setAutoSubmit becomes setReaderContactless, and setTransactionReference becomes setDeviceType. I could have added new accessors and kept the old ones as aliases. But that leaves two names for one value and keeps the misleading names around, so a clean rename is better. The same pass renames other fields in GlobalSettings whose names no longer fit what they hold. Those have no call sites in this handler. Behaviour does not change: the same values go to the same places, and the branch conditions and the "M010" fallbacks stay as they are.

Every call site has to move at the same time, or the build breaks. In this handler that means the constructor, the device-info handling and registerReader. It also means DeviceUpdateManager.registerDevice and applyDeviceSettings, and the five uses in SubmitLoginHandler. The comments that describe these values also need updating: "auto submit" becomes contactless support, and "transaction reference" becomes device type. The SubmitLoginHandler comment that explains the user-id confusion can go. Any other readers of the old accessor names still need a search. That includes whatever currently reads the auto-submit flag or the transaction reference.

Tests should pin down the behaviour, which stays the same. A reader whose device info has a "contactless" key sets the contactless flag to true, and one without it sets it to false. A hardware string like "m010-x" gives device type and reader model "M010". A missing hardware key gives "M010". The token given at start-up is the one passed to DeviceRegisterRequest.